In the notification listener service, the field `nhm` and the helper `isThis` have names that don't say what they hold or check, so reading `onNotificationPosted` takes extra effort. Rename them so the code reads as plain intent. Behaviour must not change: notifications are handled only when the setting is on, and never the app's own.

The service stores the `NotificationHandlerManager` it gets from `Managers` in a field called `nhm`. `onNotificationPosted` hands each notification to `nhm.handlerNotification(sbn)`, but only when `setting.isEnabled()` is true and `isThis(sbn)` is false. `isThis` compares the notification's package name with the service's own package name. The comment above the condition already explains the intent, and the names should carry it too. I'll rename the field to `notificationHandlerManager` and the helper to `isOwnNotification`, keeping the same logic, guard order and short-circuit.

Both names are private, so the only uses are the field's declaration, the assignment in `onCreate`, the two uses in `onNotificationPosted`, and the helper's declaration. I'll still check the whole file for any other use of `nhm` or `isThis` before compiling. I'll leave `handlerNotification` alone, even though its name reads oddly, because it lives on the manager class and renaming it would spread the change further. No new test is needed. Any existing test of the posted path should still show that notifications are ignored when the setting is off or when they come from the app's own package.